The browser's long-press menu is only checked for links: the test proves a link opens in a background tab, but nothing confirms that long-pressing an image and choosing "save image" actually starts a download of that image. Saving images is a user-facing feature, so a regression where the download service is never started would go unnoticed. The long-press flow should be covered for images too.

Today the long-press test calls handleWebClick with a link URL and a null hit-test result. It then checks that the link loads in a new background KingWeb tab and that the current tab's WebView keeps its URL. The image path of handleWebClick, where a hit-test result of IMAGE_TYPE brings up a dialog with a saveImage entry, is never exercised. Because the test now covers both actions, I rename it to theLongPressMenuOpensALinkInABackgroundTabAndSavesAnImage. I extend the existing test instead of writing a separate one, because the setup (a started activity with a loaded page) is the same.

WebView.HitTestResult has no public constructor or setters. So I make one with Robolectric's Shadow.newInstanceOf and set its type and extra through ReflectionHelpers. I pass a null link so the image branch is the one taken. After tapping saveImage on the latest dialog, the test should pin two things: the next started service is DownloadService, and its "url" extra is exactly the image's address. I should check that DownloadService really reads the key "url" and that saveImage lives in that dialog's layout. The intent probably carries other extras, and I leave those unasserted.